Changing the operation button's position on the image grid after it is already populated leaves the child views in an inconsistent state. Images wrapped in containers are not unwrapped correctly, so the layout can break or crash. Repositioning the button at runtime should rebuild the grid cleanly.

When the grid walks its children and finds a FrameLayout, it pulls the RecycleImageView out with getChildAt(0) but leaves it attached to that container. Reusing or re-adding that image elsewhere then fails, because a view that still has a parent can't be added to another one. So the image needs to be detached from its FrameLayout in place, which removeViewInLayout does without triggering an extra layout pass.

setOperationBtnPosition today only stores the new position, calls initOperationView and then requests layout. It never undoes the previous operation view arrangement. I'll first reset the existing operation view. Then, if the last child is a FrameLayout wrapper, I'll move its image back into the grid at the same index and reuse the container's LayoutParams, so the cell keeps its size. After that, initOperationView can build the new arrangement. An empty grid is skipped by the last >= 0 check. A test should switch positions repeatedly on a filled grid and check the child count and image order, with no parent exception thrown.